The Struts2 actions scatter magic strings for permission checks and resource markers: "READ", "CUSTOM_PORTAL", "__PID". A typo or a future rename of any of these breaks permission filtering or portal handling with no warning. The actions, including FrameAction, should use the shared definitions of these values so they stay consistent across the code base.

In FrameAction, a normal user's menu is built by calling userPermissionService.findResCascadeParents with the literal "READ" as the operation type. Later, processResourcesForCustomPortal picks out portal resources by checking whether getFromSign() contains the literal "CUSTOM_PORTAL". The same "READ" literal appears in TabPageAction, UserPermissionAction, RolePermissionAction, PortalCustomizeAction and ResourcesAction. TabPageAction also reads the request parameter "__PID" by hand. None of these copies is tied to the others, so they can drift apart.

I'll pass PureUtils.AUTH_READ wherever "READ" is used, since PureUtils is already imported. The portal marker and the page parameter name belong in PureConstant, so FrameAction and TabPageAction need a new import for it. Both constants must hold exactly the same strings as today, "CUSTOM_PORTAL" and "__PID". Otherwise the contains() match and the parameter lookup stop working. I also need to confirm that AUTH_READ equals "READ". Behaviour should not change. A test should check that a non-admin user still gets the same menu and that resources with the custom-portal from-sign are still routed to portal processing.